Several client classes spell out fully qualified names inline, such as java.util.UUID, net.minecraft.world.phys.HitResult, EntityHitResult, AABB, Interaction and ClientLevel. Other parts of the same file already use short names like UUID, Vec3 and Minecraft. The result is long, uneven lines that are harder to read and review. I want these references to use ordinary imported short names so the code reads the same way throughout. The cleanup must not change behaviour: the look-at detection and the nearest-interaction lookup should work exactly as they do now.

In OutlineRenderer, findDirectlyLookedAt reads the client's current hit result. It bails out unless that result is an entity hit on an Interaction, and then searches from the hit entity's position. findInteractionIdFor builds an AABB two blocks out around a spot position, asks the client level for the Interaction entities inside it, and keeps the one with the smallest squared distance. Both methods write several types as a full package path, while nearby code in the same file already uses short names for UUID, Vec3 and Minecraft. The readySpotId field also spells out java.util.UUID. Nothing is broken; the only problem is how the code reads.

I'll switch these references to short names and add or confirm imports for HitResult, EntityHitResult, Interaction, AABB and ClientLevel. UUID, Minecraft and Vec3 are probably imported already. Before adding imports I need to check that no other type in the file has the same simple name, such as another Interaction or AABB class, because that would force the fully qualified name. The instanceof pattern binding, the range, the box bounds, the filter lambda and the distance comparison all stay exactly as they are, so behaviour should not change.

The same cleanup applies in ItemDisplayInteractHandler, where Level is fully qualified, and in LootSpotAdjustScreen, where java.util.List and ArrayList are. Both files need matching imports. A compile is the main check. A small test could confirm that findInteractionIdFor still returns the nearest Interaction within range and returns null when the level is null.